In ExploderElement, the draw method takes a parameter called pStart, but it actually marks the element to highlight. The name misleads anyone reading draw. It should describe that role, and drawing and highlighting must behave exactly as they do now.

Today draw(Graphics, int, int, ExploderElement pStart, int) compares pStart against this in two places. The first is the check that lifts the highlighted text in the ThreeD style. The second decides whether to paint the highlight after the color is set. Neither place uses the argument as a starting point. It is only ever compared for identity to find the selected element, so pStart reads as if traversal begins there, which it does not. Renaming it to pHighlighted states what it is. A local rename is enough because Java parameter names are not part of the call signature, so callers such as Exploder need no change.

The same cleanup fits the neighbouring names in Exploder. The opaque nArg in recurseFindElement becomes nY, and the local variable that shadows the ExploderElement type name becomes exploderElement. Behaviour stays identical, so a test only needs to confirm that the highlighted row still renders the same in both styles.